Logging across the app goes through a helper with an unreadable name, f.j.a.a, called as a(e) for caught exceptions and b(3, tag, msg) for debug lines. Nobody can tell from a call site what it does or what the bare 3 means, and finding logging calls by search is hard. I want one clearly named logging entry point, with every such call in the networking layer and the screens, observers and listeners that use it switched over. Priorities should use Android's named levels, not raw numbers, and the messages, levels and error handling should stay exactly as they are.

NetworkImpl bridges the REST endpoints and the Apollo client, and it logs in two places. In every REST call, when a response has an error body, it tries gson.fromJson into ErrorResponse inside a try/catch and hands any exception to f.j.a.a.a(e). In every GraphQL query or mutation, right after the single response arrives, it writes "hasErrors:..." through f.j.a.a.b(3, tag, ...). The helper's name tells a reader nothing, and the 3 is only meaningful if you know Android's priority numbers. A comment in the first REST method even names f.j.a.a.a as where a malformed body goes, so the unclear name has leaked into the docs.

The fix is to route these calls through a logger with a plain name, app.log.Logger. It offers log(e) for throwables and log(priority, tag, msg) for tagged messages. The debug priority is written as Log.DEBUG, which is Android's constant for 3, so the logged level stays the same. I'll import android.util.Log alongside it. There is already a logging.Logger wrapper with d and w, but it takes only a tag and message and has no throwable overload, so it can't cover the catch blocks. Calling android.util.Log directly would bypass whatever the central helper does beyond logcat, so that is probably the wrong move too. That wrapper should itself delegate to app.log.Logger, with its doc comment pointing there instead of at f.j.a.a.

Behaviour has to stay identical. In the REST paths errorResponse still ends up null when parsing throws. A non-400 code still throws HttpException, and a 400 with no parsable body still ends as EmptyBodyException. The GraphQL paths still put errors ahead of data and fall back to "GraphQL request error." when the error list is missing or empty. Only the logging call and the one comment change. I'll reword that comment so a malformed body is said to go to Logger.log, leaving the rest of its explanation as it is.

One thing to watch is the name Logger. At least one view holder already imports util.Logger and calls Logger.log(3, ...), and logging.Logger exists too. In any file that ends up importing two of these, the simple name will clash and one will need a fully qualified reference. logging.Logger already does that. NetworkImpl still needs a look to confirm it doesn't pull in another Logger. I also need to check that app.log.Logger's log overloads accept a nullable tag and an Any? message, since some call sites pass tags from properties that may be nullable.

Other callers move the same way: the jwt polling function, ConfirmDeleteLambda and ShareLocationListener, which import f.j.a.a and call a.b, and the many observers, listeners, use cases and view-model extensions that call f.j.a.a.b by full path. Each call gets the new import and Log.DEBUG in place of 3, while call sites already using Log.DEBUG keep it. Once nothing refers to f.j.a.a, a project-wide search for that name should come back empty.

A test for NetworkImpl should pin the error paths. A 400 with a malformed body should end as EmptyBodyException and send the parse exception to the logger, and a non-400 code should still throw HttpException. A GraphQL response with errors should log "hasErrors:true" at DEBUG priority under the class tag, then fail with the first error's message or the fallback text. Verifying the logger calls needs either a fake logger or a spy, depending on how app.log.Logger lets you plug one in.